In the course comment detail header, the reply action is wired to the VIP badge. Tapping the badge opens a reply, and the "more" icon does nothing. The reply handler should fire from the "more" icon in the header, so the header behaves as users expect.

Right now the header is inflated from R.layout.course_comment_detail_head. Its avatar and name open the author page, the like view handles likes, and the two order controls set ascending or descending sort. The reply click is bound to headBinding.vipBadge. That looks like the wrong binding field was picked: the badge is decorative, while the header's ivMore view is the interactive control meant to trigger onCommentReplyClick. Other screens in this round also have their binding fields repointed to the views their ids actually name, so this is probably the same kind of mixup.

The smallest fix is to bind onCommentReplyClick to headBinding.ivMore. I don't need a separate listener on the badge, because it shouldn't react at all. I still need to check that the layout defines an ivMore view and that the badge keeps no clickable or ripple state in XML. A test should check that tapping ivMore triggers the reply flow and that tapping vipBadge does not.